In ShowMediaJobTest, the ActivityController for RecoveredActivity is named `list`, which reads like a collection of items. The test also works with `items` lists on pages. The name should say that it is the recovered screen's controller, so the test reads clearly.

The test builds a RecoveredActivity controller and stores it in `list`. It gets `screen` from it, taps a card and finishes the viewer. Later it drives `list` through pause, stop, restart, start and resume so that the recovered screen reads its files again. Nearby lines check `page(screen, 0).items.size()` and `page(screen, 1).items`. Next to those, `list` is easy to mistake for a list of recovered files rather than the activity controller, and the lifecycle call on `list` becomes confusing.

I'll rename the variable to `recoveredScreen`. It matches the comment "Back on the recovered screen" and sits well beside `screen`, which is the activity the controller holds. A name like `controller` was an option, but it would not say which activity it controls. There are three places to update: where it is declared, where `get()` is called on it, and the lifecycle chain. The rename changes no behaviour, so the test's waits and assertions stay as they are. All it needs is to compile and pass as before.